On the appointment edit screen, tapping the address field can crash the app when no city matches the current selection. The address picker then reads a store list using an invalid city position. Tapping the address field in that state should do nothing rather than crash. Separately, loading an existing appointment sets the car brand and car type labels once per brand, which is wasteful and confusing.

In the click handler branch for mAddress.getBackLayout(), I pass the result of getCityIndex() straight into mCities.get(...) and then look up mAddressesMap by that city's id. When getCityIndex() returns a negative value, probably as a "not found" result when the city text matches no entry, mCities.get throws and the screen crashes. I'll keep the index in a local and return early when it is below zero. That way no menu is built and no picker opens. I don't want to fall back to the first city, because that would list addresses for a city the user never chose. The same lookup could also return null from mAddressesMap for a city with no entries, which would still fail on tempDatas.size(). That case needs a separate look.

While I'm in this file, the code that fills the form for an existing appointment loops over mBrands. Each pass sets mCarBrand and mCarType to the same getPinpai() and getChexing() values, and the loop index is never used. Setting them once gives the same result, and it also fills the labels when mBrands is empty, where the loop would have left them unset. A test should cover two cases: tapping the address field with an unmatched city opens no picker and does not crash, and an existing appointment shows its brand and type whatever the size of the brand list.